The unit sprite fields that GameCanvas reads are named after things they do not hold. The player's mana lives in `scale` and `tick`, the server unit id in `timerQ`, and the emote slot and its cooldown time in `flashFrame` and `lastHitTime`. The popup-menu byte is `flagN` and the "skip on tap" flag is `flagO`. Anyone reading the HUD bars, the skill-cost check, damage handling, target locking or tap handling has to decode these meanings from comments. I want the fields named for what they mean, with behaviour left exactly as it is, so the canvas code reads correctly.

GameCanvas reads the unit-sprite fields in many places, and nearly every use relies on a comment to explain it. The HP/MP bar in the status panel computes the blue bar as `world.player.scale * hpWidth / Math.max(1, world.player.tick)`, and the comment calls it "scale over tick". The compact minimap frame does the same with a 24 px clamp. The stats page prints `scale` as the second counter. The skill check compares `world.player.scale` against `actionTable[skillIndex][6]`. In the sprite class, `scale` and `tick` are already commented as MP current and MP max, so the names themselves are the only problem.

The same holds for `timerQ`, commented there as the server unit id. recordDamage compares the incoming unitId against `world.player.timerQ`, and it walks the 254 sprite slots looking for a matching `timerQ`. The nearest-target search stores `timerQ` into `bestId`, and the lastFlash doc says it holds the target's timerQ value. The emote handler under case 16776965 gates on `now - lastHitTime > 10000L` and writes the emote index into `flashFrame`, whose comment says 255 means no emote. onTileTapped skips sprites with `flagO` set. It derives battlePhase as `10 + (flagN & 7)`, so `flagN` is really a menu type. SpriteManager.activate sets `flagO` from bit 4 of its `nQ` argument and takes `flagN` from the second byte of its `value` argument.

I am choosing a plain rename over wrapping these fields in accessors or adding comments at each call site. The fields are package-private and are touched directly from the canvas, the connection and the sprite manager. Accessors would add indirection with no behavioural gain, and more comments would just repeat the mismatch. The new names are `mpCurrent`, `mpMax`, `unitId`, `emote`, `emoteTime`, `menuType` and `untargetable`, each taken from the meaning the surrounding comments already give. The comments that explained the old names need the same rewording: "scale over tick" becomes "mpCurrent over mpMax", "flagO" becomes "untargetable", and so on.

The rename reaches beyond this file. UnitSprite declares the fields, and its constructor initialises the emote slot to 255. SpriteManager.activate assigns `unitId` and the menu and untargetable fields, and its parameters are worth renaming to match while I am there. GameConnection copies `stats.scale` and `stats.tick` into the player's MP fields. The world's setStatus and setBytes helpers also write to these fields and deserve clearer names. I need to search the whole project for every remaining reference, because a missed one fails to compile rather than failing silently. That makes the compiler a good check here. The stats object's own `scale` and `tick` probably stay as they are for now, since that is a separate structure.

Edge cases are about keeping arithmetic and comparisons byte-for-byte identical. The MP bar keeps `Math.max(1, mpMax)` so a zero max still cannot divide by zero. It keeps the `Math.min` clamp to hpWidth, or to 24 in the minimap frame. The emote cooldown stays a strict greater-than on 10000 ms. The `& 7` mask on menuType keeps battlePhase within 10 to 17. recordDamage still releases a non-player unit when the new hit points are 0, and it still updates only the first matching visible sprite.

A test should check that behaviour is unchanged. Damage routed by unit id should still reach the right sprite and trigger onDeath for the player at zero. A skill whose MP cost exceeds mpCurrent should still not be sent. A second emote within ten seconds should be suppressed. A tap on an untargetable state-0 sprite without flags bit 4 should fall through to the next sprite on the tile. A state-2 sprite with menuType 13 should still give battlePhase 15.